The photo picker opens default Realm instances and never closes them. This happens in its save checks and when it deletes a photo after the full-screen view returns. Those Realm references pile up over the life of the screen. Every Realm instance that the picker opens should be closed once its work is done.

In PhotoPickerFragment, two branches get a realm, use it to decide whether to set saveAllowed.element to true, and then fall out of the block without closing it. The full-screen result handler calls Realm.getDefaultInstance().executeTransaction(DeletePhotoTransaction(deletedPhoto)) inline, so that instance is never closed either. Each call adds a reference count on the default Realm that is never released. I close realm at the end of each check block. For the one-shot delete I wrap the call in use, so the instance is closed even if the transaction throws.

Before each close, I need to check that nothing still reads objects from those instances. A closed Realm invalidates the objects it handed out. The same leak exists in other places: PhotoSelectionAdapter's bind and delete paths, and TestActivity's onCreateView, which never stores its instance in realm. Those get matching closes. setRemark also needs an isValid guard so it doesn't read a deleted remark's photos. Tests should cover the delete-after-full-screen path still removing the photo and its file, with no crash from closed instances.